The payment quote screen's activity is typed against a binding class named PaymentQuoteBinding5, which does not match the screen's layout binding. The activity should use the binding for the payment quota layout so the screen inflates correctly and exposes the expected views (toolbar, pager, pay button, amounts).

Right now PaymentQuoteActivity imports app.databinding.PaymentQuoteBinding5 and declares its lateinit binding field with that type. The name is unclear and does not line up with the binding generated for this screen's layout. The binding that belongs to this screen is ActivityPaymentQuotaBinding. It exposes toolbar, pager, payButton, amountTotal, amountFee, layoutTop and layoutBottom, and a setViewModel that takes PaymentQuoteViewModel. Its Impl maps ids such as pqViewPagerSteps and pqBtnNext into those fields.

The fix is to change the import and the field type to ActivityPaymentQuotaBinding. I'd rather not keep the odd class name and rename things around it. Every use of binding in the activity still needs a look: the property names and the setViewModel call must match the new class, and the DataBindingUtil call has to produce this type. A test should open the activity and check two things: that the pager and pay button are wired, and that the view model is set.